The order feature still depends on the old DateAndTimePresentationFormatter, while other order code, such as the order history mapper, already uses DateTimeFormatter2. Two date/time formatters in one feature means two sets of enums and two call styles to keep in step. The order tracking messages ("we are on the way", "you are next") should go through DateTimeFormatter2, the same as the rest of the order screens. Their output must not change: the ETA still has to be shown in the delivery time zone, not the device's.

OrderTrackingPresentationMapper takes a DateAndTimePresentationFormatter in its constructor. It calls formatTime(eta, UseTimezone.DELIVERY) in two places: the on-the-way message and mapNextMessage, whose EARLIER and ON_TIME branches put the formatted ETA into string resources. The comment next to the first call says the ETA has to use the delivery zone, not the device's. So whatever replaces UseTimezone.DELIVERY must keep that meaning.

I am moving the whole order feature to DateTimeFormatter2 together, not only this class, because OrdersPresentationMapper passes this mapper around and holds its own formatter. SingleUpcomingOrderMapper and OrdersViewStateMapper move at the same time. In DateTimeFormatter2 the timezone choice is RelativeOption, so DELIVERY maps to RelativeOption.DELIVERY. The formatTime call keeps its shape, so the only change here is the type and the enum. I keep the field name dateAndTimePresentationFormatter so the diff stays small. The dependency-injection wiring that builds this mapper probably needs a look so it supplies a DateTimeFormatter2. Once the order feature no longer uses the old formatter, it may be possible to remove it, but other modules still need checking first.

Tests for this mapper should build it with a DateTimeFormatter2 (fake or mocked). They should check that formatTime is called with RelativeOption.DELIVERY and that the resulting string ends up in the on-the-way message and in the EARLIER and ON_TIME next messages. They should also cover the case where timeToDelivery is null, where no ETA is formatted.